When the Blockly screen is open, there is no way to get back to the other screens, because it has no menu button of its own and the user is stuck there. Programs run from Blockly also always drive the bots at Fast, whatever speed the user picked on the driving dashboard. The Blockly screen should offer the same flyout menu as the other screens. Blockly runs should follow the dashboard's selected speed, so a user who chose Slow gets slow moves.

Right now onCreateView inflates fragment_blockly_layout, casts the result straight to a WebView, configures it and returns it. The whole fragment is one WebView, so there is nowhere to put a hamburger button. That is why the screen has no way out. Separately, Bridge.run builds each BotCommand with setSpeed("Fast") hard-coded, so it ignores the speed chosen on the main screen.

I'll make the layout a container that holds the WebView, with id blocklyWebView, plus a blocklyHamburger button. onCreateView will keep the inflated root, look up the WebView by id, and configure it exactly as before. The hamburger's click listener will call UIManager.getMainScreen().openFlyOutMenu(view), the same flyout the main hamburger uses, instead of adding a separate navigation path. For speed, the simplest faithful source is UIManager.getMainScreen().selectedSpeed, read when run parses the commands. That makes each run pick up whatever the dashboard shows at that moment. Passing the speed into the fragment would go stale if the user changed it later. I'll update the Javadoc on run to say it uses the dashboard's speed.

Anything that treated the fragment's view as a WebView now has to find it by id. The test helper openBlockly does this, and other callers probably need a look too. The new test should select slow speed and run a forward command. It should check the bot receives the motor writes but not the fast-speed pin write, and that selectedSpeed stays "Slow". Then it should tap the Blockly hamburger, confirm the flyout frame slides in, and choose Drive to confirm the blockly fragment goes away.